The time-picker fragment's two callbacks have no usable declaration. One closes the fragment and the other reports the chosen time. The fields, the setters setFragmentCloser and setOnTimechange, and the static getters all refer to dollar-joined type names, and it is unclear whether those names resolve.

Screens that host the time picker need a proper contract they can implement: TimeFragment.FragmentCloser with remove(), and TimeFragment.onTimechange with onChange(String). Without it, they cannot be told when to close the picker or what time was picked.

Today TimeFragment keeps a fragmentCloser and a timeChangeListener. It exposes them through setFragmentCloser, setOnTimechange, getFragmentCloser and getTimeChangeListener. Every one of these is typed as TimeFragment$FragmentCloser or TimeFragment$onTimechange. Nothing in the fragment declares those types, and a name with a dollar in it is an odd thing to ask hosts to implement. The listeners inside the fragment read these fields through the static getters, so the callback path depends on these types being real.

I will declare both as interfaces nested inside TimeFragment and switch the field, setter and getter types over to them. FragmentCloser gets remove(). onTimechange gets onChange(String), so the time travels as a string. I am nesting them rather than making top-level files because the usage already treats them as members of TimeFragment. They exist only to serve this fragment, and hosts will refer to them as TimeFragment.FragmentCloser and TimeFragment.onTimechange. I am keeping the lowercase name onTimechange even though it breaks convention, because setOnTimechange and any existing implementers are built around it. Each interface gets a short comment saying which setter installs it.

The getters still return the raw field, so either one can be null until its setter is called. I am not changing that here, and the callers probably guard against it already. I still need to check which activities or fragments implement these callbacks and update their imports or type names. I also need to check whether any stray declarations with the dollar-joined names exist that should go.

A test should set a closer and a time listener and read them back through the static getters, getting the same instances. It should also check that onChange receives the formatted time string when the wheels change.